The museum screens are cluttered with single-use local variables, such as the regex find result, the parsed background colour, and the view being removed. Each is assigned once and read on the next line. Clean these up so the code reads more directly, without changing any behaviour.

In MuseumActivity, the walk-time formatting stores m.find() in a boolean named find only to test it on the next line. The exhibit view code parses the image colour into parseColor and then passes it to setBackgroundColor. MuseumActivityOld has the same colour pattern, plus a findViewWithTag result that only goes to removeView and a size local in getCount that is returned immediately. None of these temporaries is reused or helps debugging, so I fold each into its single use.

Behaviour has to stay identical. The matcher still finds once before group() is called. Color.parseColor still runs before ivArt.setTag, and it still throws on a malformed colour string, so the existing comments about needing a valid "#RRGGBB" value stay accurate. The evaluation order inside each call doesn't change. No test is really needed beyond checking that the walk-time text and the art background colours render as before.